The range slider used on the filter and device screens exposes its operations only under single-letter names: one overloaded name both sets the thumbs and sets the range, and another reads a thumb's value. Callers and tests are hard to read and easy to get wrong. The slider should offer descriptive names for setting progress, setting the range, reading a thumb's progress and the listener callbacks. Behaviour must stay exactly as it is.

In this test, the temperature thumbs are moved with `a(20f, 30f)` on the `RangeSeekBar`. After the filter is reopened, each thumb's value is read with `getLeftSeekBar().c()` and `getRightSeekBar().c()`. The name `a` is overloaded across unrelated jobs. With two floats it sets the thumbs. With three floats, in `FilterActivity`, it sets the range. On the listener it is both the range-changed callback and the start-of-touch callback, and `b` is the end-of-touch callback. Nothing in these names tells a reader which is which. I am giving the widget and its listener descriptive names: `setProgress`, `setRange`, `getProgress`, `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`.

I am renaming rather than wrapping the old names in helpers, because wrappers would leave the cryptic API in place. Every caller has to move with the rename: `FilterActivity` (including its listener overrides), `FilterViewUpdater`, `CloudSensorTest`, this test, and probably other callers that still need a look. The test assertions stay the same. Setting 20 to 30 must still make the label read "20℃ ~ 30℃". A reopened filter must restore both thumbs to exactly 20 and 30, with zero tolerance. The untouched RSSI label must still read "-128dB ~ 127dB". Together these show the rename changed nothing observable.